MainActivity's two lists, the heads list and the slots list, still create `BindingListAdapter` with no type argument. Now that the shared list adapter is generic over how it assigns item ids, that bare construction probably no longer compiles or infers a type. Both lists should use the same indexed unique-id scheme the other list screens use, so item identity stays consistent across the app.

Today MainActivity sets a plain `BindingListAdapter()` on `main_recyclerView_heads` and on `main_recyclerView_slots`, each with a `LinearLayoutManager`, and turns off the item animator on the slots list. The adapter probably now takes a type parameter for its id generator. Nothing in the constructor call lets Kotlin infer it, so these two call sites need an explicit argument. The other screens being moved over, such as CardDiscussionActivity and FeatureRequestActivity, pass `IndexedUniqueIdGenerator`. I'll use the same one here rather than pick a different generator per screen. That keeps stable ids behaving the same everywhere.

The change is just the import from `app.common.base` and the type argument on both adapters. The layout managers and the `itemAnimator = null` on slots stay as they are. Any other call sites of `BindingListAdapter` still need a look so they get the same argument. A test should check that both lists in MainActivity get a `BindingListAdapter` that uses `IndexedUniqueIdGenerator`, and that slot items keep stable ids when the list is updated.